The UI query service offers no way to find monitored objects by name. Users who type search terms into the UI need matching objects of the domain root types. Matches should respect the selected time range and come back in the same wrapped form that other UI queries use.

The MBean interface exposes createDataObject, processCustomQueryResults and processPropertyValue, but it has no entry point that takes search criteria. So a caller holding a SearchCriteria from the wcf datasource layer has nothing to call. I am declaring the search operation on the interface with a SearchCriteria and a SpecificTimeRange, returning SearchResult, so UI callers reach it through the MBean just like the other operations. UIQueryService implements it by building a query string. It starts with $objectsByType over every domain-root type under TopologyObject, then adds one "longName like" clause per token, joined with "or".

I reuse processCustomQueryResults rather than wrapping objects a new way, so search results look like custom query results. Several edge cases need handling. Double quotes in a token are stripped so they cannot end the string literal. A null or open-ended time range falls back to the current effective date. A QueryVerificationException is logged and gives an empty result. Tests should cover multiple tokens, a token containing quotes, a null range, and the case where nothing matches.